When internal reporting is switched on, the report row at the bottom of an article's share sheet still reads as the ordinary user report option. Internal testers need that row to say it is the internal report, matching the internal report screen it now opens.

ShareAppAdapter2 reserves the last position for the report row whenever ShareAppPicker.isReportEnabled is true. It always labels that row R.string.option_report and gives it the logo icon. ShareAppPicker is being changed so that a tap on that row opens InternalReportActivity instead of DocFeedbackActivity when the application's enableInternalReport is set. The label has to follow the same switch, or testers see one label and land on the other screen. I'll read HipuApplication.getInstance().enableInternalReport at bind time and choose R.string.internal_report or R.string.option_report. That keeps the label and the tap target on a single source of truth. The icon stays as it is.

The order of checks stays: the report-row test runs before shareTargets is indexed, because that row has no entry in the list. The internal_report string resource still needs to exist alongside option_report. A test should open the picker with the switch on, tap the last row, and confirm that InternalReportActivity starts. It should also reset the switch afterwards so the normal path keeps its original label.